On the apply-info screen, tapping province, city or area opens the address picker and disables all three fields so a second picker cannot open. They never come back, so once the picker closes the user cannot change the address again. After the picker closes, whether or not anything was picked, the fields should accept taps again.

ApplyInfoActivity's click handler disables provinceView, cityView and areaView before it opens the AddressPicker. That stops taps that would open a second picker. Nothing enables the fields again. ApplyInfoAddressPickListener only copies the picked province, city and county into the activity's fields and views. It ignores the street. Backing out without picking also leaves the fields dead. So the right hook is the picker's dismissal, not the pick callback. Re-enabling on pick alone would miss the cancel path.

My plan is to have ApplyInfoAddressPickListener also implement DialogInterface.OnDismissListener and enable all three views in onDismiss. onAddressPicker then registers that same instance through setOnDismissListener as well as setOnAddressPickListener, and the comment in onClick should note that dismissal enables the fields again. I still need to check that AddressPicker passes that listener to its underlying dialog, so the callback fires on both confirm and cancel. A test should open the picker, cancel it, and assert that the three fields are enabled. It should also assert that they stay disabled while the picker is showing.